The script handlers in this class pick the "active" or "dot" component through fields that carry different names from one handler to the next, and other handlers use yet other names for what is probably the same pair of targets. The byte-array pool's custom tier sizes, counts and arrays are also kept on unrelated classes such as LoginState and TileFlags. I want every handler to resolve its target from one shared pair of fields, and the pool's tier state to sit in clearly named homes, so readers and later edits stay consistent.

Right now the widget opcode paths here take ScriptVars.activeWidget when their flag is set and DefaultScriptInfo.defaultWidget otherwise. Related handlers elsewhere do the same choice through dotWidget, defaultTarget, defaultActor, backgroundTarget, activeActor, or ClientState.primaryActor with TlsSocket.secondaryActor. With so many fields for one concept, a handler can easily read a field that nothing else keeps up to date. I will point this class and the other handlers at ClientState.localEntry for the flagged case and TlsSocket.remoteEntry for the other. ScriptVars.activeWidget still stays declared, because the 1500 to 1505 handler still reads it, so I do not remove it.

The dialog-response opcode sends its response and then stores the widget on the client before marking it dirty. I will store it in client.pendingWidget instead of client.dialogWidget, and I still need to check every reader of the old field.

For the pool setup, the explicit-size branch currently writes to LoginState.bucketSizes, ByteArrayPool.bucketCounts and TileFlags.buckets. I will give the sizes and the arrays their own small holders, PoolSizes.sizes and PoolBuffers.buffers, and call the counts ByteArrayPool.customCounts. The loop still runs over sizes.length, fills each tier with counts[i] empty slots, and keeps the code <= -1 guard. The fallback path must null all three together and then rebuild sizeList starting with 100 and 5000. A test should check that after explicit setup, sizes matches the input and buffers has one entry per tier of the requested count. It should also check that after the fallback, all three are null and sizeList begins 100, 5000.